The rate-rider screen still takes its ride status from the separate status manager, while the rest of the app, including the ride details sheet, its confirm dialog and the offer screen, now works through the map's ride manager. The rating screen should follow the same single ride-status source, so it shows the same status and amount as the other ride screens.

Today RateRiderFragment imports RideStatusManager from the status package and observes its rideStatus LiveData under the view lifecycle owner. Each change is cast to RideStatus. A comment there says null statuses are skipped, so the last known status and amount stay on screen. Other parts of the app already read from RideManager.getInstance(): its arrivalCounterData and its rideRepository. Keeping a second holder of ride status risks the rating screen drifting from what the other screens show. The fix is small. I swap the import for app.map.RideManager and observe RideManager.getInstance().rideStatusData instead. The observer body, the null skip and the view lifecycle owner all stay as they are.

I still need to check three things. First, that rideStatusData emits RideStatus objects, because the cast depends on it. Second, that it can emit null the way the old source did. Third, whether anything else still uses RideStatusManager. A test should check two cases: a status posted to RideManager updates the rating screen, and a later null keeps the last amount on screen.